The MessageList code still uses terse, unclear local names. The streams that load and save the stored message list are called bais, dis, baos and dos. The variable holding the part of an entry after the colon is called xtra, even though it is the seconds value shown as "(… giây)". Other settings classes are getting the same readability cleanup. I want this file's locals renamed so they say what they hold. Loading, saving and the text of each description must not change at all.

This class keeps a list of string entries. It loads them from the "VXMMLIST" preference data by reading an int count and then that many UTF strings. It saves them by writing the count and each entry through a DataOutputStream over a ByteArrayOutputStream. When it builds the display descriptions, it splits each entry at the first colon. The part after the colon is shown in parentheses with " giây", and a value of "5" becomes "random". The names carry no meaning. bais and dis in the loader, baos and dos in save, and xtra in the description builder make the reader decode abbreviations. xtra especially hides the fact that this is the seconds field.

I'll rename the byte-array streams to bytes and the data streams to in and out. I'll also rename xtra to seconds. Both stream methods stay small, and "bytes" alongside "in" or "out" reads clearly. Only the wrapper stream needs a direction in its name, so I'm not using longer names like the record-prefixed ones in the settings class. These are all method locals, so nothing outside this class can see the change. No signatures or fields are involved.

The behaviour has to stay exactly the same. The close order stays: data stream first, then the byte stream. The flush order in save stays too. The loader still keeps entries read before a partial failure, because the catch wraps the whole loop. The colon check stays as it is. An entry with no colon, or whose colon is the last character, shows the whole entry with empty seconds. Only an exact "5" after the colon maps to "random". I need to check that the new name in doesn't clash with anything already in scope in the loading method. It probably doesn't, since the method only touches entries and Prefs.

For testing, a save-then-load round trip should return the same entries in the same order. The descriptions for "a:5", "a:30", "a:" and "a" should stay the same strings: "random", "30", and empty seconds for the last two. A truncated stored record should still keep the entries read before the cut.